The push event handler no longer compiles against the current read use cases. Their constructor parameters have been renamed, the repository provider is now reached through its shared instance, and the shared time store is written through its put method rather than index assignment. Several calls here also pass trailing arguments by position after named ones. Please bring the organisation statistics, profile, transactions, current user statistics and current challenge refreshes, and the handled-event timestamp write, in line with those APIs. Each push-triggered refresh must behave as it does today.

Each handled push event triggers a refresh in the handler object: organisation statistics, profile, transactions, current user statistics, or the current challenge. Each refresh builds a read use case with an empty or logging callback, a Main scope, an IO scope, a repository, SharedTimeStore and SequenceStoreImpl, then calls perform(). After handling, it records a timestamp with SharedTimeStore[event.name] = System.currentTimeMillis(). The calls still use the old parameter names: scheduler, worker, repo, timeStore, sequenceStore, reload. They also call RepositoryProvider.provideX() directly.

The use cases have moved to a new vocabulary, and that is why this breaks. The other call sites being updated alongside use mainThread/executor, lastUpdateTable/lastFailureTable, forceRefresh, fromPage and limit, and they go through RepositoryProvider.instance. Named arguments that no longer exist will not compile. The names are not uniform across classes, so I have to match each one. ReadProfile takes mainScope and backgroundScope, while the statistics, transactions and challenge reads take mainThread and executor. ReadTransactions keeps repo, and the others want repository. Its date and filter parameters become fromDate, toDate, mobilityFilter and customCategoryFilter. Its former merge flag is expressed as forceRefresh = true.

Some calls pass values by position after named arguments: a trailing false on the two statistics reads, and false, 1, 1 on the challenge read. I am naming those too, as preLoad = false and fromPage = 1, limit = 1. I could keep them positional, but that depends on parameter order in classes whose signatures just moved. Naming them makes the intent readable and protects against silent reordering. Some of the sync job code instead switches to fully positional arguments. I am not copying that here, because named arguments keep the scope pairing obvious.

That pairing is the edge case I care most about. Elsewhere, some callers hand IO to the first scope slot and Main to the second. Here I keep the existing pairing exactly: Main goes to mainThread or mainScope, and IO goes to executor or backgroundScope. The values stay the same too. Organisation stats, current user stats and the challenge read keep a forced refresh with preload off. ReadProfile keeps forwarding the caller's reload flag into forceRefresh. The transactions read keeps the window from one day before fromDatetime to today, formatted "yyyy-MM-dd", with the same type and category filters. The only behavioural question is whether forceRefresh on ReadTransactions carries the same meaning that merge did. That probably needs a look in the class itself before I rely on it.

For the timestamp, the index-assignment operator on SharedTimeStore apparently no longer exists, so I call put with the same key and value. It is worth checking that readers of that key elsewhere still use the matching getter. Beyond this handler, any other caller of these use cases, and any other direct RepositoryProvider access, probably needs the same treatment. I am not assuming the full list.

A test should dispatch each push event type through the handler. It should confirm that the expected repository is hit, that the IO scope does the work and Main receives the callback, and that the refresh flags and page parameters carry through unchanged. It should also check that the transactions date range starts one day before the event's datetime and ends today. Finally, it should check that after handling an event, SharedTimeStore holds a timestamp under event.name.